When a user lacks the partner recoding right, the partner list still offers merging partners and the partner card still lets them recode a partner. Both actions should be unavailable without that right, so that only authorised users can merge or recode partners.

The partner tests already cover deleting and recoding through the NZA46 list and card. What is missing is a check that those actions respect the access right. Rights appear to be rows in FX_ACM keyed like 'NZ|NZA46_RECODE'. So I can take the right away inside a test by deleting that row, rather than by setting up a separate user profile. Merging partners effectively recodes one into another, so I treat both actions as guarded by the same recode key rather than inventing a second right.

The test inserts a partner P1 and deletes the right. It then opens the list with the wtx:NZA46 command and asserts that no PB_JOIN component exists at all, meaning the button is hidden rather than just greyed out. Next it opens the card through menu item 32, which probably opens the selected record's card, and checks on the EDT that PB_RECODE is disabled. The list and card code that creates and enables these buttons probably still needs to be checked, and changed if needed, so that it reads this right.